On the VIP purchase page, scrolling is supposed to fade the title bar in with a white background. Today the title bar never changes. The fade lands on the background of the whole window instead, so the page behind the content fades while the bar stays as it was. The title bar itself should gain a white background whose opacity follows the scroll distance, capped at fully opaque.

`setBackgroundAlpha` in `OpenUpVipActivity` caps the scroll offset at 255. It then calls `titleBar.getRootView().getBackground().mutate().setAlpha(realY)`. `getRootView()` climbs to the top of the view hierarchy, so the drawable it changes is the window's background, not the title bar's. `mutate()` only keeps the change off other users of that drawable; it does not point it at the right view. Adjusting alpha on whatever drawable the bar happens to have would also be fragile, because the bar may have no background or a non-white one. So I'll set the bar's background directly to `Color.argb(realY, 255, 255, 255)` through `titleBar.setTitleBackground`. I still need to check that this method exists on the title bar view and sets a plain color. The cap stays the same: 120 px gives alpha 120 and anything past 255 gives 255. The doc comment loses its note about `mutate()`. Whether negative offsets can reach this method is worth a look.

The test should open the activity and force a real layout of the decor view at 1080 by 300, so that `sv_open_vip` has room to scroll. It then calls `scrollTo(0, 120)` on the `MyScrollView`. Finally it asserts that the `top_title` background is a `ColorDrawable` whose color is exactly `Color.argb(120, 255, 255, 255)`.